When a league page is opened from a shared link and the user taps a team in its table, the team's page opens over the league's page in the same screen. Pressing the phone's back key should then bring the league's view back, with its country and season header and its Standings, Results and Fixtures sections. This flow needs a regression test so it cannot break unnoticed.

The test class already checks that a shared league link opens its page and shows "Champions League 2025/2026", "Standings", "Results" and "Fixtures". Nothing checks what happens after leaving a league page for a team and coming back. The team's page is drawn inside the same activity rather than a new one, so back handling, not activity finishing, is what restores the league's header. I add a test that launches the Bundesliga link through AppRun.launch, passing the consent screen with "btnAgree". It taps "Flensburg" in the table and asserts with assertSame that AppRun.goOn returns the same activity, which pins the in-place navigation. It checks the team view shows Results, Fixtures and News.

Then it calls onBackPressed and pumps the looper three times, since the view may rebuild asynchronously. It asserts that "GERMANY", the season title and the three league sections are back. That is the core expectation: returning should restore the league's full header, not only its body. This needs the new assertSame import. No production code changes here. If the test fails, the back handling in the main activity probably needs a look.